The settings activity, and several other activities and adapters across the app, inflate layouts by raw integer IDs and set visibility with bare numbers such as 0 and 8. Nobody can tell which layout a call loads or what a visibility call means without looking the numbers up. Worse, raw resource IDs are fixed values that can silently point at the wrong layout once resources are added or reordered. The goal is for every layout reference and visibility call to be readable by name and to stay correct as resources change, with no change in what the screens show.

In SettingsPWActivity, onCreate calls setContentView with 2131558449. showSortDialog inflates 2131558500 into the main settings LinearLayout, and the confirmation dialog inflates 2131558499 with no parent. Visibility is also numeric: initViewsState shows the toolbar back arrow with setVisibility(0). showSortDialog switches between the sort-field radio buttons and the ascending/descending pair using 0 and 8. The code works today only because those integers happen to match what the build currently produces and what the View constants mean.

The real risk is the layout integers. Resource IDs are assigned at build time, so a hardcoded 2131558449 is a snapshot of one build. Adding, removing or renaming a layout can shift the numbers. The call then inflates some other layout, or fails when findCachedView looks up an id that isn't there. The visibility numbers carry no such risk, since View.VISIBLE is 0 and View.GONE is 8 by contract. They are only unreadable. Both get the same fix: use the symbolic names the compiler resolves.

For each integer I need the layout it currently refers to. The views found right after each inflate identify them. The sort dialog looks up rb_date, rb_package_name, rb_app_name and the order buttons, so it is dialog_sort_apps. The confirm dialog is dialog_confirm_action; NotificationsListActivity inflates the same 2131558499, which supports that mapping. The activity layout holding ll_settings_pw_main and the toolbar views is activity_settings_pw. I should confirm each name against the res/layout directory and the current R mapping rather than trust my reading. A wrong pairing would compile cleanly but show the wrong dialog. I am not touching the rest of the logic: the sort-dialog branches, the stored-value matching, and the non-cancelable confirm dialog stay as they are.

The same pattern appears in other places that need the same treatment in the same pass. MessagePopupActivity uses numeric visibility. NotificationsListActivity, ImportExportFilesActivity, MainActivity and PackageDetailsActivity pass numbers to setContentView and to dialog inflates. NotificationsAdapter and FilterAppsAdapter inflate item rows by number. Leaving any behind keeps the fragility in place, so I'll search the whole project for 2131 literals and numeric setVisibility calls. Where the surrounding comments only explain the numbers, such as the one in MessagePopupActivity, I'll leave them alone; they stay true.

A test should open the settings screen and check that the back arrow is visible. It should open the sort dialog in both modes and check which radio buttons are visible and which are gone. It should also check that the confirm dialog inflates with its expected views. The point is that each screen and dialog still resolves to the intended layout. A simple instrumentation or Robolectric test that launches each affected activity and opens each dialog would catch a wrong mapping right away.